The cash payment job test covers a single cash sale and stops once the till is back at $0.00. Nothing checks what happens when the cashier taps Next twice on the cash entry screen before the payment finishes. A double tap must not record the cash twice, since a duplicate payment would misstate the day's takings. Extend the job test so it covers this.

The job test currently rings up a sale from the charge screen, pays cash, sees the change due, taps "No receipt", lands on ThankYouController, taps next_order and checks that ChargeActivity shows "$0.00". I want to continue that same flow into a second sale rather than write a separate test, because the double tap is most realistic right after a completed sale. The second sale charges "1250", picks Cash and types "2000". The normal driver tap probably waits for things to settle between actions, which would hide the race. So I fetch the ab_right_button view once through app.view and call performClick twice back to back, then call app.settle so the pending work runs. That needs the android.view.View import. I also update the class comment to name the second job.

After "No receipt" the flow should still reach ThankYouController, meaning the second click did not break navigation. The key assertion is on Recorded.payments(Checkout.EMAIL). It should hold exactly two "CASH 12.50 MarkedAsPaid" entries, probably one from the first sale and one from the second, which I still need to confirm against the first sale's amount. A third entry would mean the double tap took the cash twice. The test ends with next_order and the "$0.00" total check, as the first sale does. No production code changes here, so whether the screen already guards against a second tap still needs a look.